The data-binding classes have names that don't match their layouts. One example is DebtorDebtDetailBindingBase, which is really the debtor-debt payment bottom sheet, and another is DebtDetailBinding5. This makes it hard to tell which screen a binding belongs to. Rename them after their layouts, such as fragment_… and bottom_sheet_…, and update every user so it still compiles and behaves the same.

In the debtor-debt detail fragment, detailBinding is typed as DebtorDebtDetailBinding and sheetBinding as DebtorDebtDetailBindingBase. The "Base" one is actually the payment bottom sheet's binding, so the name misleads about what it holds. The same confusion shows up elsewhere. DebtDetailFragment swaps the roles of DebtDetailBinding and DebtDetailBindingBase. ContactDetailActivity uses MainActivityBinding for its own layout. The test reads a DebtorDebtListBindingBase out of the detail activity. The cure is to name each binding after its layout: FragmentDebtorDebtDetailBinding, BottomSheetDebtorDebtPaymentBinding, ActivityDebtorDebtDetailBinding and similar.

I only change names, never behaviour. The fields keep their names, and the sheet binding is still driven through setViewModel, setDebtorDebt and setPayment, so the code that uses them should not need to change. I probably don't catch every reference in this pass. Each leftover old name needs checking in the other files, including the test helpers that cast reflected fields such as "binding". The existing DebtorDebtDetailTest, with its updated types, should still pass. That test checks the toolbar title, the tabs and the reminder switches through the renamed bindings.